When every collection is deleted and I go back to the main page, the item list still shows items from the collection that no longer exists. Pressing New Item then adds an item record that belongs to no collection and opens the ID page. With no collections left, the main page should show an empty list and New Item should do nothing. Once a collection is added again, it should become the current one, and New Item should put new items there.

Today `_b4xpage_appear` refills the collection combo from `_processor._getcollectionnames()`. When the combo is empty it returns early and leaves `_customlistview_items`, `_collectionindex` and `_lastcollectionname` as they were. So the old rows stay on screen, and the page still thinks the deleted collection is current. `_button_new_item_click` then builds its details from that stale `_collectionindex` and adds a record. My fix is in that early-return branch: clear the list, set `_collectionindex` to 0 and blank `_lastcollectionname`. Then `_button_new_item_click` returns straight away when `_collectionindex == 0`. I use 0 as the "no collection" value and don't add a separate flag, because the index is already the state New Item reads. Resetting `_lastcollectionname` probably also matters: the next appear after a collection is added should not match a stale name, and should pick the new collection as current.

The test in MainPageTest deletes both collections through the Edit Collections page, answering each confirmation with `BUTTON_POSITIVE`, and goes back. It asserts three things: `rows()` is empty, New Item keeps the title "MainPage", and it leaves the TABFIELDVALUES row count unchanged. It then adds a collection, returns, and presses New Item. That should land on "Item ID", and the new item's COLLECTIONID should equal the only COLLECTIONTEMPLATES row, which proves the new collection became current.